Saving a policy through BLGJPolicy leaves some child data unsaved. The transactional save ignores the car/ship tax and the field records, and the save path around line 1325 ignores the ration, guaranty and field records. Failures in the transactional save and in the data-loading method are also swallowed, so callers think everything worked. All child records should persist, and errors should reach the caller.

The transactional save method commits after calling save on each child collection that has rows, ending with BLPrpGJmedCompenStandard. It never saves BLPrpGJcarshipTax or BLPrpGJfeild, so those rows are silently lost. The other save routine near line 1325, which takes a dbpool from its caller, likewise stops at BLPrpGJmedCompenStandard and skips BLPrpGJration, BLPrpGJguaranty and BLPrpGJfeild. I'll add the same getSize() > 0 guard-and-save pattern for each, inside the existing transaction so that they commit or roll back with everything else. Whether the first method should also save ration and guaranty, or the second carshipTax, needs a check against how each path is used. I'm not pursuing that here.

The catch blocks roll back or close, and then return. That hides the failure. I'll rethrow instead; the finally block still closes the pool. The getData wrapper then closes dbpool in both the catch and the finally, so it closes twice. That is probably harmless but worth checking. Tests should confirm the new collections persist, and that a forced save failure rolls back and propagates an exception to the caller.